When a stock row is tapped in this list, the detail screen should let the user page previous and next through that same list. Today the list handed over is not the one the detail screen reads, so browsing shows the wrong stocks or none.

Right now this listener clears `App.instance.pageStocks` and fills it with `activity.stocks` before opening the detail screen. It then uses the adapter index shifted by one. `StockDetailActivity` fills its `stockList` from `AppState.application.stocks`, both in `onCreate` and when a new intent arrives. So whatever this listener stores is probably never read there. The other entry points are no better: two fill `App.instance.pageStocks` as this one does, and the rest clear unrelated fields such as `currentUser`, `stockCache` or `pages`.

The detail screen already lives on `AppState.application`. So I point every writer and the reader at one field, `AppState.application.pageStocks`. I also move this file's import from `App` to `AppState`. Whether `App` is still used anywhere else needs a look.

Passing the whole list through intent extras would avoid shared state. But it would require `Stock` to be parcelable, and every caller would have to change its intent. That is more than this fix needs.

I leave the index−1 mapping and the "position" extra untouched. Entry points that only clear the list, like search or the header view, will hand over an empty list, and the detail screen then hides its arrows.

A test should check two things after a row tap. The detail screen's `stockList` should equal `activity.stocks`. The previous/next arrows should be visible when that list is non-empty.